The login screen matches activity results on bare integers (51 for restoring the password by phone, 52 for phone confirmation) and reads the restored phone and password through hard-coded extra-key strings. These values have to stay in step with the fragments that produce the results by hand. If they drift, login after recovery or confirmation silently fails. The screen should take these codes and keys from the fragments that own them.

Right now LoginFragment starts RestorePasswordByPhoneFragment with the literal 51. In onActivityResult it switches on 52 and 51, and it pulls "extra_phone" and "extra_password" out of the result intent. Nothing ties those numbers and strings to the fragments that set the result. Renaming a key or reusing a code somewhere else would break the flow with no compile error. The sibling screens have the same problem: LoginSignUpFragment, LoginSignInFragment and LoginEditProfile use 12, 52, 111 and 112. So I'm switching all of them together to named constants on the owning classes: PhoneConfirmFragment, RestorePasswordByPhoneFragment, PhoneCodeChooserFragment and ChooseImageHelper.

The constants must keep the exact current values, or results from existing callers will miss their case. They also have to be compile-time constants so Java switch labels accept them. The start call and the result case should use the same constant so they can't diverge, which makes the leftover "51" comment redundant. I still need to check that every place that sets these results uses the new names. A test should confirm that a RESULT_OK carrying the phone and password extras under the RestorePasswordByPhoneFragment code still triggers loginStart with those values. It should also confirm that the PhoneConfirmFragment code still calls login().